Heading text styles and title labels ask for bold text through an opaque call: a "line break" setter with a generic numbered layout value. No one reading it can tell it means bold. Font weight and slant should be stated plainly, with rendering unchanged.

In ThemeFactory, when the requested TextView2.FontSize is one of the heading sizes (SIZE_3, SIZE_4 and SIZE_5 among them), the text style calls setLineBreak(Layout2.VALUE_TWO) and then setStyle(Color2.PINE_GREEN). The same pattern appears across title labels: VALUE_TWO means bold, VALUE_THREE appears where italic fits, and VALUE_ONE where normal weight fits. The name says line breaking, but the effect is typeface style. So I will switch to a setter and an enum with explicit BOLD, ITALIC and NORMAL names rather than only renaming the constants. That way the meaning is carried by the type and cannot be confused with a line-breaking setting.

Only the call and the import change in this file. The colour assignment and the size checks stay as they are. Every other caller has to move in step: SessionListView, CardBaseView, CreateSessionView, SuccessScreen, CategoryItemView, AccountView, SubscriptionView, SubscriptionItem, and the static imports in PrayerTimesView. Any remaining Layout2 users still need a look so the code compiles. A test should check that the heading sizes produce bold, pine-green styles, and that labels which used VALUE_THREE come out italic.